Many of our activities still cast the result of findViewById, for example in MenuActivity's onCreate. Lint reports these casts as redundant, and they clutter the view setup code. The codebase should drop them so lint runs clean, without changing any behaviour.

In MenuActivity.onCreate the toolbar, the RecyclerView and the sync ImageView are each fetched with an explicit cast on findViewById. With the AndroidX AppCompatActivity we build against, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Removing them keeps the same types, because the declared field and local types already say Toolbar, RecyclerView and ImageView. A mismatched layout id would still fail at runtime either way. The comment about MenuAdapter depending on the menu order is unrelated and stays as it is.

I am doing the same sweep in the other activities and in ToolbarUtils. While I'm there I'm also dropping the other redundant items lint points out: toString() on values that are already Strings, and an unused LinearLayoutManager in SectionActivity. No test should be needed beyond a compile and a quick launch of each screen to confirm the views still bind.